On the full-screen video screen, pausing and quickly resuming can leave two scroll loops running at once, so the view advances faster than it should. Pending scroll steps also keep running after the screen is closed. Resuming should restart exactly one loop, and leaving the screen should stop scrolling.

In FullActivity, scheduleScroll on the inner ScrollHandler just posts an empty message. If the previous loop's next step is still queued when play is pressed again after a quick pause, the new message starts a second chain alongside it. Nothing clears the handler's queue when the activity is destroyed, so queued steps can still fire against a finished screen. I'll drop any pending messages and callbacks in scheduleScroll before posting, so each schedule leaves one loop. In a new onDestroy override I'll clear the handler before calling super.

I'm not tracking a "loop running" flag. Clearing the queue covers a step already queued without extra state, and it matches how the edit screens' tick handlers are being fixed. A test should pause and play rapidly and check that only one message is ever pending. It should also confirm nothing is delivered after onDestroy.